In GroupWelcomePresenter, the two groups that setGroup and applyChanges deal with are called group2 and group1. Those names say nothing about which one is the caller's original and which one is the working copy the user edits. That makes the copy-then-write-back flow easy to misread. Rename them so each name states its role, and leave behavior unchanged.

Right now setGroup stores the incoming group in the field group2. It builds a fresh GroupViewModel in a local called group1 and copies pinned, pinnedText and color into it. It hands that copy to super.setGroup and attaches welcomeWatcher to the copy's pinned property. Later, applyChanges writes pinned and pinnedText from the edited group back into group2. The comments already explain that edits happen on a copy and that the original is only updated in applyChanges. The numbered names work against that explanation, because nothing says group2 is the original. In applyChanges the line "group2.pinned.set(group.pinned.get())" reads as if two interchangeable groups are involved.

I'll rename the field to originalGroup and the local to groupCopy. This is a pure rename. The same three values are copied, the same object goes to super.setGroup, the watcher lands on the same property, and the write-back touches the same two fields. Color is still not written back, which matches the existing comment, and I won't change that here. The field is private, so its uses should all sit in this class, but I should still search the class for any other reference to group2 before renaming. No test change is needed. Existing tests of the copy and write-back flow should pass unchanged.